The launcher activity's `loadData` still holds small readability snags. It copies the SDK level into a local and compares it against a bare 21. It names a service-start intent `serviceStatus` as if it were a status value. Clean these up so the code reads clearly, with no change in behaviour.

Right now `loadData` reads `Build.VERSION.SDK_INT` into a local `version` that is used once. It then checks `version >= 21` together with `PermissionUtils.isNotificationListenerEnabled()` before calling `restartNotificationService()`. The magic 21 relies on the nearby comment to explain itself. I'll compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.LOLLIPOP`, which is 21, and drop the one-use local. The condition stays `>=` and the short-circuit order is kept, so the listener check still runs only on 21 and above. A helper for the version test isn't worth it for a single call site.

Inside the `AppUtils.isNokiaDevice()` branch, the intent for `MySer` is named `serviceStatus`, which is misleading. It becomes `serviceIntent`, and `startService` gets the same intent. These are renames only. A test would confirm that the notification service restarts only on API 21+ with the listener enabled, and that `MySer` starts only when `isNokiaDevice` is true.